When the receiver has no channels, the app's first start can't cope: the updater opens the TV screen on the first channel, but there isn't one. The TV screen should still open and simply play nothing, and a test should lock that behaviour in.

At first start the updater opens the TV screen on the first channel. With a receiver that has no channels, nothing has been shown yet, so the content handed to PlayerControl.startPlayback2 is probably null. Today that method only returns early when PlayerControl hasn't started. Once it has, it goes ahead with the null content, which likely fails somewhere further down. The smallest fix is to widen that early return so it also covers null content, since there is nothing to play. That keeps the guard in the one place every screen already goes through, and the updater and the TV screen don't each need their own check.

The test points fuugo.ce.data at the no-receiver.txt resource and starts MainActivity the way the other start tests do. It resets with broadcastOnly() in a finally block so the property doesn't leak into later tests. It should then assert that "player.Started" is never heard, which pins down that an empty receiver opens the screen without starting playback.